Every backend call from the store service creates a brand-new HTTP transport and request factory, so no connection state or setup is shared between requests. This wastes resources on each store request, especially when several are made in a row. Store requests should reuse one transport for the service's lifetime while behaving exactly as they do now.

Right now `post` builds its request by calling `AndroidHttp.newCompatibleTransport().createRequestFactory()` inline. A new transport is created for every store call, and it is dropped once the response is read. Apart from that, the method picks the root from `app.getBackendUrl()` or falls back to `DEFAULT_URL`, appends "store/" plus the path, sends the body as JSON, and adds a Bearer header when `token` is set. None of that depends on the transport being new, so one `HttpRequestFactory` can be held in a final field on `StoreService` and reused.

I build the factory once at field initialization and do not keep the transport in a field, because only the factory is ever used. The URL and token are still read on each call, so a later change to the backend URL or token still takes effect. Reusing one factory probably assumes it is safe to share across threads, and that should be checked. A test should confirm that repeated posts still hit the right URL, send the same JSON body, and carry the same authorization header as before.